The weather warning screen crashes when a warning's text has no trailing source in full-width brackets "（…）". When that happens, the whole text should appear as the content and the source line should stay empty, not bring the app down.

In WarnFragment, the warning content is split with lastIndexOf("（") and lastIndexOf("）"), and substring is called on both results with no check. When the text has no full-width opening bracket, lastIndexOf returns -1, and substring(-1, …) throws. The same failure happens when the closing bracket comes before the opening one, because the end index is then below the start. The comment assumes the source is always there, but warning text probably doesn't promise that.

I'll treat the source as present only when the opening index is non-negative and the closing index is at or after it. Otherwise the source is an empty string and the content is the full text. I prefer this to a try/catch because it states the assumption directly and still shows the text. Tests should cover text ending with "（XY）", text with no brackets, text with only one bracket, and text with the brackets reversed.